The codebase uses opaque local names (dm0, cm0, gm0, im0) for what are really the standard Kotlin function interfaces. Readers cannot tell what a field or cast accepts without chasing them down. The code should use the standard Kotlin function types throughout, so callers and adapters are readable and interoperate directly with Kotlin code.

In on0, the dispose path for any kind other than 0 casts c to dm0 and hands it, with the String in b, to MulticastFileObserver.Companion.a. The class comment also calls c "a dm0". Across the project, dm0 plays the role of a one-argument function. Classes such as GestureInvoker, BaseItemDtoAction and WorkSpecUpdater implement it alongside Function1-style invoke methods. cm0 and gm0 sit where Function0 and Function2 belong, and im0 where Function belongs. I want kotlin.jvm.functions.Function1 used directly. The cast then matches what MulticastFileObserver.Companion.a probably expects, and the comment becomes accurate.

I am replacing the aliases everywhere rather than making dm0 extend Function1. Keeping the alias would leave two names for the same thing and would still need casts at the boundaries. That means every implementer, field, constructor parameter and cast has to move together: ResumeContinuation.callback, IntSizeToOffsetMapper (which also switches its base to Lambda), NavigationCategoryAction, SingletonImageLoaderLambda, RecomposeAction, TrackSelectionAction and LazyListContentBuilder. Any leftover reference to the old names will fail to compile, which makes stragglers easy to find. A test should check that disposing a non-zero-kind on0 still passes the same String and callback through unchanged.